The detail screen for exhibitors is hard to read because its local names say the opposite of what they mean or name the wrong thing. The parameter of highLightLabel is called "disabled", yet true paints the label in the primary colour. The email, phone and site handlers store "no value given" in a flag called "passou", and a comment has to warn that it means the reverse. The Intent that opens the site is named after accreditation, and the one that opens notes is named "site". Rename these so the code says what it does, with no change in behaviour.

In this activity, highLightLabel takes a boolean called disabled. When it is true, both the TextView and the ImageView get colorPrimary, and when it is false both get DarkGray. The doc comment already says true paints the primary colour, so the name is backwards. The local color2 has no color1 beside it, so the suffix is noise. I plan to call the parameter highlight and the local color. Callers pass the boolean by position, so no call site needs to change, although I still want to look at them once to confirm they meant "highlight".

tapEmail, tapPhone and tapSite all compute the same kind of flag. It is false when the field is non-null and longer than one character, and true otherwise, and the action runs only when the flag is false. The name passou ("passed") suggests the opposite, which is why tapEmail carries a comment explaining it. Renaming the flag to naoInformado ("not provided") makes the existing !naoInformado test read correctly, so the comment can go.

I could also flip the expression so the flag means "provided" and drop the negation, or remove the redundant "? false : true" ternary. Either would touch the condition logic, and I would rather keep this a pure rename so it is easy to review. The length > 1 bound stays exactly as it is. That bound treats a one-character value as missing, and I am not changing it here. The else branches for missing values keep their current behaviour.

The Intents also need new names. In tapSite the Intent to SiteActivity is called credenciamento and becomes site. Its extras "nome" and "url" keep their keys. In tapNotas the Intent to NotasActivity is called site and becomes notas, with the "expositor" extra unchanged. Extra keys are contracts with the receiving activities, so only the local variable names change.

The same kind of misnaming shows up elsewhere, and I am cleaning it in the same pass:
- a Palestrante loop variable called sessao
- Evento and Palestrante locals called log
- Intents called site that open other detail screens
- calendar instances cal and cal2 that are really start and end
- a mProvider local that uses the field prefix
- the idPelestrante typo in the ApiService parameter

Retrofit binds by the @Query annotation, not by parameter name, so that rename is harmless.

There is no new behaviour to test, so any check should confirm the behaviour stays the same:
- highLightLabel(true) yields colorPrimary on both views, and false yields DarkGray.
- Each tap handler launches its action only when the field has more than one character.
- The site Intent still carries the "nome" and "url" extras.